In the Screen1$frame dispatcher, two cases box a boolean result through a needless local. One of them is also written inconsistently, with an inverted `== false` test. They should read the same way as the other frame classes, so the dispatch code is uniform and easy to review.

Today the `dispatchEvent` case in `apply4` stores the boolean from `$main.dispatchEvent` in a local named `resultValue__` and then maps it to `Boolean.TRUE` or `Boolean.FALSE`. The one-argument `is-bound-in-form-environment` case does the same, but its test is flipped: `resultValue__ == false ? Boolean.FALSE : Boolean.TRUE`. That gives the right answer, but it reads differently from the other case and from how the Task and Register frames write `isBoundInFormEnvironment(...) ? Boolean.TRUE : Boolean.FALSE`. Those frames are being cleaned up the same way, with temporaries folded into direct `$main` calls and returns.

I'll return the ternary straight from the call in both places and use the positive form. Both ternaries pick the same Boolean for each input, so behaviour is unchanged, and the ClassCastException-to-WrongType handling stays exactly as it is. I could keep the local and only fix the inverted test, but that would still leave these cases out of step with the others. A test only needs to check that each method's true and false results map to `Boolean.TRUE` and `Boolean.FALSE`.